NavClickListener is hard to read. Its constructor parameter has the meaningless name someInt, onClick copies the field into a throwaway local before switching on it, and the drawer is opened with a bare magic number. Maintainers want the code to say plainly what it does, with no change in behaviour.

In NavClickListener, onClick switches on kind. Case 0 looks up R.id.navigation_view inside fragment.drawer. If that view is missing, or the drawer is closed, it calls openDrawer(8388611). Any other value opens settings through AppUtils.openSettings. The number 8388611 is the value of the start-edge gravity. Written as a literal, it hides that the drawer slides in from the start side, which is left in LTR and right in RTL. Replacing it with GravityCompat.START keeps the same value and makes the intent clear. I use GravityCompat rather than a raw Gravity constant because it fits the androidx DrawerLayout already in use.

Renaming the constructor parameter to kind and switching directly on this.kind only changes names, so the switch and the open condition behave exactly as before. The sibling listeners OpenBlockedClickListener and ApplyRunnable have the same someInt parameter, so I rename those too for consistency. Behaviour does not change, so any check should only confirm that tapping the nav button still opens the drawer from the start edge and that other kinds still open settings.